When publishing a mix video, an empty upload-info response or an unsuccessful or empty create result makes the code return silently. The progress dialog then hangs with nothing logged. These cases should be reported like other upload failures, so the dialog closes and the failure gets logged.

Right now handleUploadInfo returns early when the response or its data is null. handleCreateResult does the same when the result is null, not successful, or has null data. Neither one tells anyone. The comment in the upload-info handler says the dialog stays up with progress parked near 96%, and that no error log is written. The create-result handler has the same gap. The user sees a stuck dialog and nobody can diagnose it.

An onUploadError path already exists. So the simplest consistent fix is to call it in both early-return branches with a short message naming the step: "getUploadInfo empty response" and "publishWorksToServer unsuccessful or empty result". I'm not adding separate dismissal or toast logic, because that would copy whatever onUploadError already does. Its exact behaviour still needs a look to confirm it dismisses the dialog. The comments need updating to match. A test should feed each handler a null response or result, and also an unsuccessful one for the create path. It should check that the dialog is dismissed, the error is logged, and no further upload or finishPublish step runs.